Test helpers for simulated meeting members and rigs expose a publish method that only forwards to the shared backend. The message does not come from that member at all, so the tests read misleadingly. Tests should push broker messages through the backend directly, so it is plain who sends what.

In the camera fragment test, robot state changes (robotState 3, then 0 on topic robot_R-b3) are injected with robot.publish. The robot object also has await, so it is probably a MeetingPeer. MeetingPeer.publish, like MeetingRig.publish, just calls Backend.publish with the same topic and message. Nothing in that path is tied to the peer's identity or connection. The call site suggests the robot is announcing its own state, but the injection goes through the backend either way. I am dropping these wrappers, not renaming them, because a static Backend.publish already exists and says exactly what happens.

Once the wrappers are gone, every caller has to switch. That covers this test's two syncRobotState messages and the callers in the chat, mark, member, screen-share, plan-script and screen-layout tests, plus MeetingRig.modelOnScreen1. This file probably needs a Backend import too, so I still need to check that. Behaviour must not change: the same topic and JSON reach the broker. The existing waits on lifterUp and start visibility and the awaits for lifterUp, lifterStop and startOrStop stay as they are, and they are what shows the publish still lands.